When the app is already running and the user opens it again from the launcher, it does not reliably land on the main screen each time. A new launch should start the app the same way it does after a restart. Any pending data carried by the launch should survive that start.

Today the start screen's delayed runnable splits the work in two. It hands the EXTRA_PENDING_DATA bundle to ActionDispatcher.storeBundle, then calls getApp().refreshAndValidate(). That refresh probably assumes the app is still in its earlier started state, so a second launch into a running process goes through a half-started path. I want one entry point on the app, handleNewIntent, that takes the bundle and treats the launch as a fresh start, as after restartApp. BootStartActivity then no longer needs to import ActionDispatcher. To back that up, the application's onActivityCreated resets appStarted to false and sets validationPending to true whenever a BootStartActivity is created. How handleNewIntent stores the bundle still needs a look.

There is an edge case in MainActivity. On its first show, lastShownUserId is null, so the profile check counts as a user change. It then calls clearPendingThread and could wipe the pending data that was just stored. I only clear the pending thread when lastShownUserId is not null, meaning a real switch between users. Tests should pin down two things. Leaving the app and launching it again, repeated twice, yields MainActivity each time. Returning to the running app within the PIN timeout shows no PIN screen, but after the timeout it shows the unlock PIN over the same main screen.